Two download endpoints misbehave. Previewing an mp3 or mp4 attachment through /download/preview without a Range header fails with "not exists", although browsers and plain HTTP clients often make that first request without one. When a Range header is present, the Content-Range value is not a well-formed header. Separately, /download/downloadExampleEmployee only works when the example template sits on disk, not when it is packaged inside a jar, which is how the service is deployed. The wanted outcome: video preview returns the bytes with or without a Range header, and the template downloads from the classpath wherever it lives.

In the video branch of the preview handler, the code reads the Range header and feeds it straight into substring and Long.valueOf without checking for null. A request with no Range header therefore throws, and the handler ends up answering "not exists". The existing test even asserts a 404 for that case. The headers are also wrong when a range is given. Content length is always the full length, Content-Range is just the number range plus len minus one, and the byte stream is never advanced past the requested start.

I'll hoist range to a method-level variable defaulting to 0. It is parsed and the response status set to 206 only when the header exists. Content length becomes len minus range, and Content-Range takes the standard "bytes start-end/total" form. Where the bytes come from the store as a ByteArrayInputStream, I skip range bytes before copying. I'm keeping the existing simple parse, which takes the value between "=" and "-", rather than writing a full range parser. Open-ended "bytes=0-" is what players send, and that is what the test exercises.

For the employee template, the provider probably resolves the classpath resource to a File and opens it with FileInputStream. That works from target/classes but breaks once the resource lives inside a jar. I want to read it as a stream through the thread context class loader instead, so the FileInputStream import can go. I still need to check how employeeFileName is used and whether other templates share that helper.

Tests should pin down three things. A video preview with no Range header returns the stored bytes. "Range: bytes=0-" still yields video/mp4 and the full content. And the template can be served from a jar. For the jar case I'll write a small jar in target containing a distinct entry. I'll wrap it in a URLClassLoader parented to the current loader and install that as the context class loader. I'll point employeeFileName at the jarred entry with ReflectionTestUtils and assert the bytes match. The class loader and the field both get restored in a finally block so later tests aren't affected. The existing check, that the default template still downloads as an xlsx starting with "PK", stays as it is.